The callback registry has no place to register listeners for ad responses. Code that wants to be told when an ad response arrives, on a chosen executor, has nowhere to sign up alongside the other executor-bound callbacks. The registry should carry ad response listeners the same way it already carries overlay callbacks, built through the registry's builder, so later dispatch code can reach them.

Today CallbackRegistry holds several public sets of ExecutorHolder entries, among them event callbacks, result listeners and overlay callbacks. Each set is copied in from a matching public field on Builder. Overlay callbacks have no adder method and are filled by writing straight into the builder's public set. I want ad response listeners to fit the same pattern. So I add a Set<ExecutorHolder<AdResponseListener>> to both the builder, initialised to an empty HashSet, and the registry, and copy it across in the constructor. That way an unset builder yields an empty set rather than null.

I could add an addAdResponseListener adder like addAppEventFlushable. But the overlay set has no adder, so I follow it and update the builder comment to list the ad response set among those filled through public fields. The registry keeps the builder's set instance instead of copying it, just like the existing sets. AdResponseListener itself and the code that dispatches to these listeners probably need work elsewhere, and I still need to check the provider wiring. A test should pin down that listeners put into the builder's field appear in the built registry, and that the set is empty, not null, when nothing is put in.